The subject filter's fields, `id` and `name`, don't match the naming that the coaching todo code around it is moving to. The shared filter view model now holds subject filter objects instead of raw strings. The filter should expose its subject id and name under names that say clearly what they are.

Right now `CoachingTodoSubjectFilter` is a Parcelable data class with two string properties, `id` and `name`. `writeToParcel` writes them in that order, and a comment notes the order has to match what `createFromParcel` reads. Other parts of the coaching todo code are being renamed to their domain terms. `SharedCoachingTodoFilterViewModel` is also changing from a list of strings to a list of these filter objects, so callers will reach into the filter directly. Generic `id` and `name` read poorly at those call sites, so I'm renaming the properties to `subjectId` and `subjectName`.

The rename has to reach `writeToParcel` and the order comment. The write order stays subjectId then subjectName, so the parcel layout doesn't change. `createFromParcel` in the companion probably constructs the object positionally, but I still need to check it and any named-argument call sites elsewhere. A test should round-trip a filter through a Parcel and confirm that both fields come back unchanged and in the right slots.